The settings screen loads its theme background through an unreadable chain of single-letter image-loader calls. Several other screens and dialogs load the same background the same way. It should read as ordinary, recognisable image loading. The behaviour must not change: the CURRENT_THEME image, with main_bg as placeholder and as error image.

At present SettingsActivity reads CURRENT_THEME with a null default and passes it through i1.b_2.c(this).b(this).f(url).j(R.drawable.main_bg).e(R.drawable.main_bg).v(binding.imgBg). The comment above it already spells out the intent: when the URL is null or fails to load, the bundled main_bg image is shown both while loading and on error. The chain is probably a builder of the form with, load, placeholder, error, into. Its names are unclear, and the same pattern appears across many activities and dialogs. Some dialogs go through a GlideManager.getRetriever wrapper instead.

I would call Glide directly, as Glide.with(this).load(url).placeholder(...).error(...).into(...), which maps onto the existing calls one-to-one except that c(this).b(this) becomes the single with(this). The only addition to this file is an import of com.bumptech.glide.Glide. A null URL must still fall through to the main_bg drawable. I will also make the same change at the other call sites, including the GlideManager ones, so that no screen keeps the old form. After that, a check should confirm that imgBg shows main_bg when CURRENT_THEME is unset and shows the theme image when it is set.